When a generic service's availability is based on a system, the service config data can record only "all" or "any" over the system's key components. It cannot say that availability should follow the system target's own availability, or whether that system has an availability of its own. These cases need to be captured so the UI and the save path can support them.

Today GenServiceTargetConfigData models system-based availability with a single int, sysAvailFunc. It can be ALL_SYS_AVAIL_FUNCTION or ANY_SYS_AVAIL_FUNCTION, and is set through setAllSysAvailFunc/setAnySysAvailFunc. Both values describe a rollup over key components, so there is nowhere to say "use the system target itself". Adding a third constant to sysAvailFunc is tempting. But whether the system has an availability is a separate fact from which function the user picks. Folding it into that int would mix two concerns and could break callers that only expect the two existing values. So I am adding two boolean fields with plain getters and setters: sysTgtFunc and isSysHasAvail. The accessor name isIsSysHasAvail is awkward but follows the bean convention for that field name.

Both booleans default to false, which probably keeps existing behaviour for services that never set them. Other code still needs updating. The code that loads this data should fill in isSysHasAvail for the chosen system. The UI should offer the system-target option only when isSysHasAvail is true, and the save path should act on sysTgtFunc. I also need to check how sysTgtFunc interacts with sysAvailFunc when both are set. A test should confirm the defaults and the setter round-trips, and that validation rejects choosing the system-target option when the system has no availability of its own.